Quiz answer sounds (the right-answer and wrong-answer sounds) use their own listeners that do nothing when playback finishes or fails. The main menu's click sound already has listeners for those events. The quiz sounds should get the same completion and error behaviour as the main menu click sound, so sound playback is handled the same way across screens.

Today RightSoundCompletionListener and WrongSoundCompletionListener implement MediaPlayer.OnCompletionListener with an empty onCompletion. RightSoundErrorListener and WrongSoundErrorListener implement OnErrorListener and just return false from onError. So when a quiz sound ends or errors, nothing is done with the MediaPlayer. MainActivity already defines ClickSoundCompletionListener and ClickSoundErrorListener for the menu click sound. I want the quiz sounds to act exactly like those. The plan is to make the four quiz classes extend the MainActivity classes with empty bodies. I am keeping the quiz class names rather than passing the MainActivity listeners in directly, so the places that create these listeners stay unchanged.

This depends on the MainActivity listeners being non-final, static, and reachable from QuizActivity, so I still need to check that. Whatever those listeners do, such as releasing the player or returning a particular value from onError, now also applies to quiz sounds. A test should play a right sound and a wrong sound, then assert the same completion and error outcome the click sound gets.